Saving watch progress is currently a job of the playback repository, which ties the home screen's progress saving to that repository. Progress saving should be handled by a dedicated dependency of the home view model, so it can be supplied and faked on its own, and it should accept a general asset.

Right now the playback progress callback calls viewModel.playbackRepository.updateWatchProgress with the current media asset. Before saving, it swaps position for the full duration when progress is above 0.9. The repository interface therefore mixes consent handling with progress saving. Tests have to stub updateWatchProgress on PlaybackRepository even when they only care about consents. I want the responsibility moved into its own interface, WatchProgressUpdater in app.domain, injected into HomeViewModel as playbackProgressTracker. I will not keep delegating through PlaybackRepository, because that would leave the coupling in place. The new method takes an Asset rather than a MediaAsset.

Beyond the constructor parameter, several things need updating. The progress update caller switches to the new tracker, and PlaybackRepository drops the method. The DI wiring that builds HomeViewModel probably needs a binding for the new interface; I still need to check that. The Robolectric test's fake PlaybackRepository loses its stub, and a separate no-op WatchProgressUpdater fake is passed in. A test should confirm that the tracker receives the duration once progress is above 90% and receives the raw position otherwise.